The after-sales list test opens a request by tapping its row with a generic list-row helper. That does not show that a real tap on the middle of the row, level with its product thumbnail strip, also opens the request detail. Users tap there, so the test should check that this touch reaches the detail screen.

Right now the test waits for the OrderShListFragment to have a view, then hands its rv_base_recycleview to tapListRow. The helper probably clicks the row item view directly. That skips the question that matters: whether a touch landing over the nested thumbnail list rv_spqd is swallowed by that inner RecyclerView or still triggers the row's click. A performClick on the row can't tell us which.

I plan to take the first child of the recycler, find rv_spqd inside it, and dispatch a real ACTION_DOWN followed by ACTION_UP to the row. The x-coordinate is the row's horizontal middle, and the y-coordinate is the strip's vertical centre, from strip.top plus half its height. I use dispatchTouchEvent rather than a click so the event goes through the real interception path. That needs a MotionEvent import. Then nextScreen() must be an OrderShDetailActivity that shows the sn. One caveat is that strip.top is relative to its parent, so this only lands correctly if rv_spqd sits directly in the row. I still need to check that.